The country pickers show each country by name but do not know its international calling code. That makes them useless wherever a phone number has to be entered, such as registration or adding a friend by number. Each country row should carry its calling code, for example "81", instead of the English name. Countries with no known calling code should not be offered.

Today CountryDataLoader builds each row as the region code, the English display name and the label in the user's language. It drops a row only when the code is empty or the platform has no real name for it, meaning the label is empty or just echoes the code. The English name is not useful to the pickers. What a phone-number field needs is the dialing prefix. Rather than keep a hand-made table of prefixes, I can ask libphonenumber's PhoneNumberUtil for the country code of each region. It returns 0 for regions it does not know, and I treat that the same as a missing name, returning null so the country is skipped. Otherwise the second element becomes the decimal string of the calling code.

Callers that read the second element as an English name probably need a look and an update, and so does the class comment. A test should check a known region, for example JP giving "81". It should also check that a region libphonenumber does not know is left out, and that the device's own country and the separator row still come first.